The edit-pipe-usage dialog controller no longer fits the reworked FirestoreFactory API, which now exposes the pipe-usage document reference and the "pipe already used" flag as properties. The build should pass again with the dialog behaving exactly as before.

In onAttach the controller reads the pipe-usage data document with getPipeUsageDataRef(), asserts it non-null with !!, and takes its "usages" collection. When the done button is pressed, it calls savePipeAlreadyUsed(true) only if the selected item's usageCount is above 0 and getPipeAlreadyUsed() returns false. The FirestoreFactory rework probably turns these values into plain Kotlin properties named pipeUsageDataRef and pipeAlreadyUsed. Once that happens, the old get-calls here stop compiling.

I will switch both call sites to property access. I won't keep or add getter functions, because other callers are moving the same way: db, userId, helpLinesCollectionRef and symptomDataRef. Some members go the other way and become functions, such as getIdToken() and getUserAsthmaPlanDataId(). That means I have to check each name against the factory rather than convert by pattern. The logic stays the same: the !! still throws if the reference is null, and savePipeAlreadyUsed is unchanged. A test should check that the flag is saved only when the selected day's count is positive and the flag was not already set.